The ImageBrowserActivityTest spells out by hand how to get the long-press menu dialog's decor view ready for clicking: it measures it at 1080 by 1920 and lays it out. This duplicates what other tests already get from the shared Ui helpers. The test should obtain the menu's laid-out view the same way the rest of the suite does for dialogs, so the sizing logic lives in one place.

Right now, after the touch-up on the image, the test takes ShadowDialog.getLatestDialog(), gets its window's decor view, and measures it with exact 1080 by 1920 specs. It then lays it out at 0,0,1080,1920 so that Ui.click can find "保存" and press it. HomeActivityTest already uses Ui.window(dialog) to get a laid-out dialog view before reading its texts. So the hand-written measure and layout here is leftover boilerplate.

I'll swap it for Ui.window(ShadowDialog.getLatestDialog()). That keeps the test short and matches the other dialog tests. Ui.window probably measures the decor view to a screen size, but I should check that it gives a window big enough for the menu's items to be laid out and clickable. The rest of the test stays as is: granting WRITE_EXTERNAL_STORAGE, clicking "保存", and checking the toast. That existing check already confirms the menu still works after the change.